The code uses bare magic numbers in several places. The power-event notify sound checks the silent-mode preference against a raw 0xffff. Service feature switches, a test notification id and a volume-guard scope are also passed as unexplained integers. Replace these with named values so readers can tell what each number means and later changes don't drift out of sync.

In playNotifySound the power-events service reads "pref_silent_mode" with a default of 0xffff. It plays the sound only when the value equals 0xffff and the call state is CALL_STATE_IDLE. The literal carries meaning, "audible mode on", but nothing in the code names it. Any other place that writes or reads this preference has to repeat the same number. I'll use a shared AppGlob.AUDIBLE_MODE_ON for both the default and the comparison, so the two can't diverge, and update the comment to match. The value stays the same, so behaviour doesn't change.

The same cleanup applies elsewhere. In the preferences activity, serviceControl is called with 1 to 5, and these become HandyPhoneService SVC_* ids. The test notification uses id 3, which becomes AppGlob.ID_NOTIFY_TEST. The day/night scope 1 becomes HpVolumeGuard.SCOPE_RINGER_MODE. Each constant must keep its old number. I still need to check that whatever writes pref_silent_mode uses the same constant. A test should confirm the sound plays at the default and stays muted for any other value or a non-idle call.